The gallery index screen no longer matches the helper APIs the rest of the app now uses. It still calls the old menu-index and content-ad helpers, and it builds its wallpaper confirmation dialog through a builder whose one-letter method names make it unclear which call sets the message and which sets each button. I want it to use the same menu and ad calls as the dashboard screens. The confirmation should be a normal dialog with clearly labelled OK and Cancel buttons.

When activityIndex is still -1, this screen looks it up through MenuHelper.findActivityIndex. It loads its content ad with AdManager.loadContentAd. Before setting a wallpaper that needs confirmation, it builds a dialog through android.support.v7.app.c.a using calls like b(message).a(listener).b(listener).a().show(). I can't tell from those names which call is the positive button and which is the negative one, and nothing gives the buttons explicit labels. DashboardActivity and the photo pager screen are moving to MenuHelper.indexOfActivity, AdManager.loadBanner with AdSettings.Placement.CONTENT, and AlertDialog.Builder. This screen has to follow, or it probably stops compiling once the old names go.

I'll use the shared calls directly instead of keeping thin wrappers under the old names. A wrapper would just keep two ways of doing the same thing. For the dialog I'll import AlertDialog and chain setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). That is the same pattern the pager screen uses. The same listener handles both buttons, so I still need to check that its switch on the button id matches positive and negative as now wired. The surrounding permission and wallpaper branches stay as they are. The home activity test already pins that indexOfActivity returns 0 for the home screen and -1 for a plain context. A gallery test should check that activityIndex is resolved on create and that the confirmation shows OK and Cancel. It should also check that only the positive button leads to setting the wallpaper.